The resumption frame for ConnectVolumeDaemon's suspending call still re-enters onVolumeChanged. That entry point has moved into runSession, a Kotlin suspend function, so resuming no longer reaches the right code. The frame should resume through runSession and pass its outcome back to this frame's caller.

Today ContinuationImpl7.invokeSuspend stores the result, sets the sign bit on label, and calls this$0.onVolumeChanged(0L, false, false, null, this), passing itself as the continuation. The target is now runSession, a Kotlin suspend function. It expects a kotlin.coroutines.Continuation, so handing it this frame directly is probably wrong. Its result, whether immediate or delivered later, has to reach getCompletion(). I wrap the call in a KotlinContinuationBridge built from getCompletion() and return whatever its start yields. I pass the bridge's continuation, cast to kotlin.coroutines.Continuation, into runSession.

The spilled field spilledCommand changes type from VolumeCommand to GridPosition to match what runSession keeps across suspension. I update the comment so it names runSession. The sibling continuations get the same treatment, and other callers of onVolumeChanged still need a look. A test should pin that a resumed frame reaches runSession and that both an immediate result and a later resumption arrive at the completion exactly once.